DispatchFunction2's kind 3 still sits in the holding file, away from the built class. It cannot come back until the shown-hint frame state exists. That state is now available, so kind 3 should live in DispatchFunction2.java again and leave the holding file. Without it, the hint-frame mapping to a shown or ignored outcome is missing from the build. The holding file's header should also say where kind 3 went.

In the holding file, kind 3 casts its input to BaseFrame and checks it under the name "result". It maps the shown frame state to a ShownState4 built with ViewInsets.DEFAULT and TimeoutFrame.INSTANCE to IgnoringNoOp.INSTANCE. Any other frame throws NoWhenBranchMatchedException. It was parked there because ShownState7 and FrameOutcome did not exist. With ShownState7 now written as a BaseFrame singleton, the case can go back to DispatchFunction2.java, the same way kinds 2, 7, 9 and 15 went back. There the result is read as ArBarHintState rather than FrameOutcome, which I note in the header next to the earlier kinds. I delete the case here instead of keeping a copy in both places, so each kind lives in exactly one file. LensTransforms' index 20, which also depends on ShownState7, moves back the same way.

The shape of the case stays as it is: the equality checks against the two singletons and the throw on any other frame. The catch-all is real behaviour, not padding, because BaseFrame has other subclasses. A test should pin three things. Kind 3 on ShownState7.INSTANCE gives a ShownState4 carrying ViewInsets.DEFAULT. Kind 3 on TimeoutFrame.INSTANCE gives IgnoringNoOp.INSTANCE. Any other BaseFrame throws NoWhenBranchMatchedException. Whether the cast to ArBarHintState holds for both outcomes still needs a look.